The collect-fees records screen uses helper and method names that no longer match the rest of the app: intent extra reading, the view model's VAS flow order call, and the adapter refresh. It needs to line up with the shared names used by the other screens so it builds and behaves like them.

CollectFeesRecordsAct reads merchantNo in applyOrientation through intent.nullSafeTransmit. That read has to happen before the first request, because loadOrders depends on it. loadOrders asks the view model for orders with viewModel.loadVasFlowOrders, passing an empty string when merchantNo is null. On pull-to-refresh the screen resets page to 1, clears the adapter data, and then calls an oddly named mCollectFeesRecordsAdapter.i(). The other screens are moving to a common vocabulary: intent.getExtra for extras, notifyDataSetChanged on adapters, and view model names such as getDormantMerchantDay. This screen is probably left referring to names that are on their way out.

The fix is to rename the calls and leave behaviour alone. merchantNo is still set before any load, and a null value is still sent as "". Refresh still clears the list, redraws it and reloads. I need to check that the view model exposes vasFlowOrderList with the same (String, page) signature, and that getExtra without a default gives a nullable result, since merchantNo is used with ?:. A test should confirm that refresh empties the list before reloading page 1, and that a missing merchantNo still sends an empty string.